Renewing an item's expiry is off by one day. If I pick "Fridge" and "1 day" for 10-day-old Milk, it is kept until tomorrow. The app shows the expiry day itself as a day left, so "1 day" should keep it through today. The stored expiry should match what the app displays.

Right now `setExpiryTime` builds an offset from `utils.getExpiryDetails(ingredient)`, which counts days the way the server does. It keeps that value for expired items and subtracts 1 for the others. The offset is 0 for `NON_EXPIRING` or `TimeDuartion.NONE`. The chosen time is then added on top of this offset. The result follows the server's counting, while the remaining time on screen counts today as a day. So the renewed expiry ends up one day later than the user expects.

I could keep `getExpiryDetails` and just shift its offsets. Instead I'll base the offset on `utils.getTimeRemaining`, the remaining-time value the app works with, so both use one counting rule. Since that value already counts today, non-expired items use it as is. Expired items get +1, which probably keeps the expiry day itself counted. The 0 cases for non-expiring and no-duration items stay, and so does the branch where a negative `expiryTime` gives 0 days. The old comment describes the server counting, so it goes. In the expired-items test, the 10-day-old Milk renewed for "1 day" should be stored on the server as 10 days, not 11. It should still be 10 after "Clear all". The test's description needs the same update.